BanglaKeyboard's key handling uses bare magic numbers and redundant casts. Key codes are built from text characters with explicit int casts, and the hit-test check compares against a raw -3. That makes it harder to see what the code means. The code should say what it intends without changing how it behaves, matching the cleanup in the other language keyboards.

When a key in BanglaKeyboard gets one-character or two-character text, its codes array is filled with (int) text.charAt(0) and (int) text.charAt(1). Those casts do nothing, because a char widens to int on its own in an int array initializer, so I can drop them and keep the same values. The isInside override moves the hit area down by 10 pixels when codes[0] == -3. That -3 is Keyboard's KEYCODE_CANCEL, and the class extends Keyboard, so I can use the inherited constant by name. HindiKeyboard has the same check and gets the same rewrite, so both files stay alike.

None of this changes behaviour: the codes are identical and the comparison value is the same. The existing comment already warns that codes may be empty on the empty-text path, so indexing codes[0] can still throw there. That remains an open concern and should get a look, but it belongs to a separate fix, not this cleanup. A test for this change only needs to confirm that a key with code -3 still has its hit area offset by 10, and that the codes of one-character and two-character keys equal the characters' values.